The job tests can't yet cover the app list or the lock service. There's no simple way to put third-party apps with a name, an icon and a launcher entry on the test device. The lock service's single helpers also carry an earlier test's application into the next test, so service tests interfere with each other. We want new tests for the app list and app locking (J3, J4) and for the lock service with its theme and app mask (J5, J14, J15). These tests must run reliably one after another and see apps the way a real launcher would.

The shared test helper class currently only knows how to drive screens: start activities, idle the looper and dispatch touch events on the pattern view. The new app list and lock service tests need installed apps that the app loader will actually list. In practice that means a PackageInfo with an ApplicationInfo carrying a label, an icon the package manager will return, and a resolve entry for the main/launcher intent. I'll give the test classes one call that takes a package name and a label. It fills in nonLocalizedLabel, sets a plain ColorDrawable as the icon, and registers a ResolveInfo whose activity is the package name plus ".Main", pointing at the same ApplicationInfo. I'm not writing this inline in each test because the app list test installs twenty-one apps and the service test installs two.

AntiTheftServiceHelper and LockNotificationManager hold static instances. Robolectric builds a fresh application per test, but those statics survive, so a later test works against a stale context. The clean fix would be to make them resettable in production code. I'd rather not widen their API for tests, so I'll clear the "instance" field of each by reflection through ReflectionHelpers, and both new test classes call this first in setUp. If either field is ever renamed, this will fail loudly, which is acceptable.

Two production problems come up while writing these tests. LockNotificationManager.showNotification posts id 157 and then deletes its channel and cancels it at once, so no notification stays visible. It should just re-post under the service's id so the shown notification follows the app mask. AllAppFragment makes a new adapter on every reload and drops the selection listener, and it never clears visibleApps before paging again, so rows would repeat. The tests should check sorted, paged names without duplicates, that locking still works after a reload, and that the notification stays posted.